When an audio question is recorded in more than nine parts, parts 10 and above are not recognised, so they are left out of the combined recording handed to the survey page. Every part of a recording, however many there are, should be picked up and combined in order, so that no audio is lost.

Today the pattern for a part file in AudioRecordingName is the base name followed by an underscore, a single digit and ".aac". A file named with part 10 or 11 does not match it, so those parts are neither matched nor combined. The comment on the pattern says as much. The name format for parts already writes the number with %d, which has no width limit. Recordings do reach two-digit part numbers, so only the matcher has the cap. The fix is to allow one or more digits in the part pattern and to correct the comment to match.

Once parts past nine are matched, the ordering needs a look. If anything sorts part files by name as strings, part 10 would land before part 2. Combining in order then has to rely on the number being parsed as an integer, and I still need to check that. A test should record more than nine parts, say eleven, each with distinct content, and assert that the combined file holds all of them in recording order.